On the radar map, the player's slider does not reflect the frames once preloading finishes; it can keep showing an older loading or frame state until something else refreshes it. The slider should be refreshed as soon as preloading completes. Also, the map type chosen when the map becomes ready must still reach the view model now that its state is no longer written directly.

Right now `onMapReady` assigns `viewModel.mapType.value` directly. The view model's observable state is probably moving to a read-only form, much like `allLivecams.value` no longer needing `!!` elsewhere. So the fragment should hand the map type to the view model through a setter (`setMapType`) and stop mutating the holder itself. Keeping writes inside the view model also keeps its state private. Behaviour stays the same: the value is still only set when `activity` is not null, and the marker and map listeners are registered exactly as before.

In the preload coroutine, the bitmaps are fetched with Glide and then `loadLongFrames()` runs on Main. Nothing in that path tells `binding.player` that the images are now in cache, so the slider stays stale. I'll call `reloadSlider` on Main just before `loadLongFrames()`, passing `isAllImagesLoaded()`, `frameList` and `isLoading` from `viewModel.data.value`. Because `data.value` may be null, every argument is passed null-safe, and `reloadSlider` probably still needs a check that it handles nulls. A test should confirm that after preloading the slider matches the loaded frame list and shows no loading state, and that the map type set on map ready is what the view model exposes.